The farm UI tests drive the app by calling performClick, performItemClick and setText directly on views, and then sleep for fixed stretches (100 to 600 ms) in the hope that the screen has caught up. Because of this they pass on views a user could never reach, such as the delete button of a swipe row that is still closed. They are also slow and timing-sensitive. The shared farm test steps should act the way a person does, tapping, typing and swiping, and should wait for the app to settle instead of guessing a delay.

The steps helper used by the farm tests fires clicks on views directly and follows each one with a FarmTestSupport.idle(n) call whose number is picked by hand. openHome clicks the first bottom-bar child and idles 300 ms. open idles 300 ms after tapping. pick goes through shadowOf(dialog).clickOnItem and idles 200. answer and pickDate call performClick on dialog buttons. settle is idle(600). deleteRow takes list.getChildAt on the raw index, idles, and clicks tv_delete even when that button sits hidden inside a SwipeListLayout that has not been slid open. The dialog-filling step calls setText on its EditTexts. All of this skips what a user would have to do, and the fixed sleeps are both slow and fragile.

The fix is to send every interaction through shared helpers that behave like touch. AccountSteps.tap works on a view as well as on a screen and an id. FarmTestSupport gains tapRow for list rows, row to fetch a row view by position, swipe to drag a row horizontally, type for text entry, and settle to wait until the looper and pending server answers are done. I also considered keeping idle and only raising the delays, but that leaves the direct-call shortcuts in place and makes the tests slower. Wrapping performClick without changing what it does would look neater but still let the tests pass on views a finger could not reach. So settle replaces the idle in scan and in settle itself. The tap helpers probably settle on their own as well, because the explicit waits after clicks go away.

deleteRow needs the most care. A row now comes from FarmTestSupport.row, which should handle rows that are scrolled out of view, where getChildAt would return the wrong child or nothing. If tv_delete's parent is a SwipeListLayout, I swipe the row left by the button's width before I tap it. Some lists show a plain delete button with no swipe, so the check has to stay conditional. If the button's width is zero before layout, the swipe would not move the row, so the row helper probably has to make sure layout has run.

The home-tab guide steps move in here as closeHomeGuide. It taps the nine iv_guide buttons in order through the decor view, since an account without a farm sees the guide and more than one test has to get past it. GuideTest then calls this method instead of keeping its own loop. Its local close helper stays but uses FarmTestSupport.tap. openHome loses its trailing idle.

Other tests move the same way. BoarManagerTest, CustomReminderTest and BatchStepsTwo replace their idle calls and raw performClick or performItemClick calls with tap, tapRow and row. CustomReminderTest swipes its history row open before deleting. It also drops its CalendarSteps.pause calls and checks that the picked date and time show in the dialog. BatchStepsTwo gains an overload of batches that takes an already open home screen. Other step classes that still call idle need a look, and idle itself may have no callers left once they are done.

The tests should fail when a hidden control is tapped. That means a swipe-row delete with no swipe in front of it should fail, and with the swipe it should remove the row. Dialog list picks should go through the real ListView. Typed text should reach listeners the way input would. GuideTest should still end with iv_guide09 gone and tv_home01 reading "Data input".